The callback interface that hosts implement to decide whether a WebView link should be intercepted carries a misleading menu-related name. It has nothing to do with menus; it routes links. Rename it across all hosts so readers understand what it does without digging.

Today StateFragment implements PageCallbacks and MenuCallbacks. MenuCallbacks holds a single method, shouldInterceptUrlLoading(WebView, String), documented as being asked before a WebView follows a link. ContentFragment casts its host to it in onAttach and calls it from shouldOverrideUrlLoading. The name is the only problem: it suggests menu handling, which confuses anyone reading these classes, especially EntityFragment, which also implements OnMenuItemClickListener. I keep the method signature and only rename the type to LinkCallbacks. This leaves behaviour untouched and needs no adapter or deprecated alias.

Every implementer has to switch both its import and its implements clause. That covers StateFragment, EntityFragment, the various activities, and IntroHomeActivity. ContentFragment's field, its instanceof check and its Javadoc also need updating. Other files may still refer to the old name, so I should search the whole project. A compile pins this down. Any test should confirm that a host's shouldInterceptUrlLoading is still reached through ContentFragment.